On the list detail screen, the category-grouped view builds its groups from every item in the list, so items already marked as bought still appear inside their category groups next to the ones still to buy. The groups should hold only the items that are not yet bought. That way the category sections show what is left to pick up and the shopping view stays focused. Alongside this, the screen's small callback and content holders should use the project's shared named classes rather than the unclear helper types it builds today.

In the list-detail composable, the remembered grouping value is recomputed when `groupsChanged` is true or nothing is cached yet. When `detail` is non-null, it takes `detail.sortedItems()` and buckets the items into a `LinkedHashMap` by category. Items whose `categoryId` is null or matches no category all share the null key. The buckets keep first-seen order until the later sort. Because the source is the full sorted list, bought items fall into their category buckets along with unbought ones, which is the behaviour described.

The narrowest fix is to change what feeds the bucketing. I switch the source to `detail.getUncheckedItems()` and leave the bucketing, the null-key handling and the later sort as they are. I could filter inside the loop by checking each item's checked flag. But that would repeat a rule the detail model already owns, and the two could drift apart. I keep the local name `sortedItems` so the existing comment about first-seen order still reads correctly. That only holds if the unchecked list comes in the same order that `sortedItems()` gave, so I need to confirm that in the detail class before relying on it. If it is not ordered the same way, the first-seen order of buckets changes, although the explicit sort afterwards may cover that.

There are edge cases. When every item is bought, the unchecked list is empty and no groups are produced; whatever the screen shows in that state needs a look. Toggling an item's bought state has to trigger a regroup. That depends on what `groupsChanged` is keyed on, probably the detail object, so a toggle that yields a new detail value would recompute correctly. I will check that toggling goes through a new detail value and does not mutate it in place. The `detail == null` path is untouched. Anything that displays a per-group count, such as the header badge, would now count only the unbought items, which is probably what users expect but should be checked.

The rest of the work is mechanical. This file builds several small holder objects: a semantics lambda and a list-id effect, both from `d8.b_2`; a view effect from `a1.o1_2`; two function references to `ListDetailViewModel.updateEditor` and `applyEditorSuggestion` from `g0.j1_2`; the colored label body; and the text dialog's confirm button, dismiss button and title. I point each of these at the shared named classes: `app.data.KeyQuery`, `app.callbacks.DispatchLambda`, `app.sync.KeyEventHandler`, `app.ui.common.LabelLambda`, `OnboardingInvoker`, `ButtonContent` and `app.ui.common.TextLambda`. The constructor arguments stay identical, including the kind numbers (24, 25, 22, 5, 6, 1) and the method name and signature strings. Those strings must keep matching the view model methods, as the existing comment warns. Since I refer to the `app.ui.common` classes by full name, the imports of `ColoredTextLambdas` and `TextLambdas` become unused and I drop them.

The risk in the swap is a kind number that means something different in the new class. For each target class I will check that the same kind selects the same behaviour as before. The cast sites, `(ve.c_2)` for the effects and semantics, also need the new classes to implement the matching function interface.

A test should load a list with bought and unbought items spread across categories, with at least one uncategorised item. It should assert that every group contains only unbought items, that the null-key group still collects uncategorised items, and that marking an item bought removes it from its group. A second check should confirm that the text dialog still confirms and dismisses and that the editor update and suggestion callbacks still reach the view model.